The interface for reading and clearing commercial actions is named QuariNiaRepository2. That name says nothing about what it does and is easy to mix up with QuariNiaRepository, the persistence class that RuleEngineRepository already depends on. Give it a clear, meaningful name everywhere it is used, with no change in behaviour.

RuleEngineRepository takes an AxPicServiceDPlus and a QuariNiaRepository, named ruleEngineExpressionPersistenceSource, and it implements QuariNiaRepository2. So one class both consumes "QuariNiaRepository" and provides "QuariNiaRepository2". The trailing 2 hides the real relationship: the second is the read-and-clear contract for commercial actions, and the first is only its persistence backing. I'm renaming the contract to QuariNiaSource. That fits how consumers already name their fields, ruleEngineSource for example, and it keeps the name QuariNiaRepository for the storage layer.

This is a type rename only, so RuleEngineRepository changes just its import and its supertype. Every consumer has to follow: QuariNiaUseCase, OtherDataRepository, OrderItemListUseCase, and the Dagger factories QuariNiaUseCase_Factory, QuariNiaRepository2Factory and PedidosServiceFactory. The module's provide method still needs a look. I'm leaving the name of QuariNiaRepository2Factory alone for now, though its generic type and Javadoc have to change. No runtime behaviour changes. The real check is that the project compiles and the dependency graph still resolves, with no leftover references to the old name.